When several RootActivityGroup instances are alive, destroying any one of them wipes the shared static permission listener. A group that set the listener and is still running then stops receiving permission callbacks. Destroying a group should clear the listener only if that group was the one that registered it, leaving another group's listener in place.

Right now mPermissionListener is a static field on RootActivityGroup. setPermissionListener overwrites it, and every onDestroy sets it to null without checking anything. Being static, it is shared by all instances, so an old group being torn down (for example while a new one is already showing) removes the listener that the new group just installed. The existing comment already admits that "any group's onDestroy clears it". I would rather keep the static field than make it per-instance, since whatever reads it probably relies on it being static and I haven't checked those callers.

So I'm adding a static owner reference that setPermissionListener records. onDestroy clears both the listener and the owner only when the owner is this. Edge cases: a group that never set a listener must leave the field alone. If a later group takes over, the earlier group's destroy must do nothing. The Permissions4M call in onDestroy stays as it is. A test should create two groups, have the second set a listener, destroy the first and assert the listener survives, then destroy the second and assert it is null. I also need to update the field comment.